The settings viewer opened from the main menu is only tested for its GPS page, where a changed choice is saved into the properties at once. The commands in its Options menu are not covered at all: saving the profile, loading it back, sending the error report and showing the version info. If any of these breaks, for example the profile file not being written or the report mail going out without the app's name in its subject, nothing catches it. A test is wanted that runs each of these commands from the settings screen and confirms it does its job.

Today this test class launches the app through AppStart, picks the settings entry labelled Messages.properties, and checks that the GPS page shows its rows and that changing a choice writes "gps deactivate background" into PropertyManager straight away. Its finally block resets that key to "false" and ends the controller. Nothing in it touches the settings' Options menu, so the profile save and load, the error report and the about dialog run untested.

I want one end-to-end test that drives these commands the way a user would. I open the Options menu by clicking the Messages.actionsLabel button on the root, which probably opens a dialog. So I look in ShadowDialog.getLatestDialog() for the chosen label and click it there, settling the app after each click so the command's job has run. I pull that into a small command helper, because four commands use it. Some of these commands leave a message behind. For those, a closeMessage helper checks that the title label is present, then calls onBackPressed on the native dialog held by MIDlet.currentDialog, and settles again. I go through the back key rather than finding and clicking a button, because the message's buttons are not a stable thing to target.

For the profile, a round trip is the meaningful check. Before this point the earlier test and the finally blocks have left the key at "false". I save with Messages.ssfz and close the Messages.ysll message. Then I assert that profile.txt exists in the map's "app" directory. That path comes from MapRegistry.getCurrentMap().translate("app") with a trailing slash and the "file://" prefix cut off. Next I set the key to "true" and load with Messages.dcmh, again closing the Messages.ysll message. The key must read "false" again. That shows the file was both written and read back, not merely created. I still need to confirm that ysll really is the title shown after both save and load. The test assumes it is.

For the error report, the Messages.zi1a command should start an activity. I read it with shadowOf(app).getNextStartedActivity(). If the app wraps the intent in a chooser, I unwrap it through EXTRA_INTENT. Then I check that the action starts with ACTION_SEND, which allows either SEND or SEND_MULTIPLE for attachments. I also check that the subject starts with "NavBrowser - ". I use prefixes so that whatever version or date follows in the subject does not break the test. Each assertion carries the actual value as its message, so a failure shows what came out.

For the version info, Messages.VERSION should bring up the about dialog. I assert that a label reading "ape@map Info" can be found from the root, using the existing labelled helper. I run this last because the dialog stays open and the test doesn't need to close it.

The finally block resets "gps deactivate background" to "false" and ends the controller, as the existing test does, so a failure partway through does not leak a "true" into other tests. I need imports for Dialog, Intent, File, MIDlet, ShadowDialog, StringUtil, MapRegistry and the static shadowOf. The class comment should now say the Options save and load the profile, show the version info and send the error report.